The hand-written layout emission in UiComponents goes wrong whenever a composable node is first inserted. Before creating a node, and before deciding whether to re-apply the composite key hash, each layout block checks an inserting flag read from app.actions.O, which has nothing to do with the composer doing the work. As a result, nodes may not be created on first composition, or the key hash may be skipped or applied wrongly. Every one of these layout blocks should follow the real state of the composer it is running in, so that rows, boxes and nested icon containers appear and update correctly.

Every layout block in UiComponents follows the same node-emission pattern. It fetches the constructor from I0.j_2.b and calls composer.Y(). It then either creates a new node with composer.l(constructor) or reuses the existing one with composer.h0(). Next it sets the measure policy, local map and modifier through X.d_2.T. The composite key hash is re-applied through m_2.i when the composer is inserting, or when j_2.a(composer.K(), hash) reports a mismatch. In both branch points the inserting decision currently reads app.actions.O, a field on an unrelated class, instead of on the composer passed into the function.

That is the root cause. The decision whether to build a node must match what the composer itself is doing right now. If an unrelated object is consulted, composer.l may never run for a brand-new group, because h0 gets called where nothing exists yet. The reverse can also happen: l runs during recomposition. The key-hash guard has the same flaw, since its short-circuit can fire or fail to fire for the wrong reason. Whatever app.actions.O holds, it is probably not kept in step with any particular composer, so the behaviour depends on unrelated state.

The fix is to read composer.O in each place, the inserting flag of the composer already in scope. I am not building a helper that wraps the whole emit sequence, even though the repetition invites one. The blocks differ slightly. Some keep the setters in locals such as setMeasurePolicy, setLocalMap and setModifier so they can reuse them for a nested Box or Row. Others pass I0.j_2.f, I0.j_2.e and I0.j_2.d inline. A narrow substitution keeps every other line unchanged and makes this change easy to review. Consolidating can come later.

The nested cases need care. Around lines 1530, 2742 and 3138, an inner Box or Row is emitted right after the outer one, and it calls composer.Y() and branches again. Both the outer and inner check must read the composer's flag. Insertion is nested: when the outer node is being inserted, the inner one is too, and the inner branch must also see the correct state on recomposition. I am changing both branches in each of these paired blocks, including the guard that compares boxKeyHash or rowKeyHash.

Other files in the project probably contain the same wrong reference. I still need to search the codebase for any remaining reads of app.actions.O used as an inserting flag. I also need to confirm that the composer type used here really exposes O as its inserting state. Whatever app.actions.O is used for elsewhere, it should no longer drive composition here.

A test should compose each affected component from scratch. It should check that the expected layout nodes exist, including the nested icon background box and the inner rows. Then it should force a recomposition with changed inputs and check that the nodes are reused rather than duplicated, and that their modifiers and local values update. A further case should flip whatever state app.actions.O reflects and confirm that the composition result does not change, which shows that the layout no longer depends on it.